The function in `c_2` that builds a light colour scheme from six packed colour values and a default-mask uses one-letter names for its defaults holder, its local helper and the helper's parameters. That makes the mask logic hard to follow at a glance. The wanted outcome is clearer names with exactly the same behaviour.

Right now `a` takes six `Long` colours and an `Int` mask. It holds `lightColorScheme()` in `d`, and a local helper `p(bit, v, dv)` returns the default `dv` when `mask and bit` is non-zero and otherwise converts the given value with `c(v)`. The bits used are 1, 1 shl 1, 1 shl 13, 1 shl 14, 1 shl 15 and 1 shl 16. The comment ties each bit to the colour's position among `lightColorScheme`'s parameters. The logic is fine; only the names hide it. So I rename `d` to `defaults`, `p` to `pick`, and its parameters to `given` and `default`. Reading `pick(1 shl 13, background, defaults.background)` then says plainly what happens.

The public signature of `a` stays the same, along with the parameter names, the bit values and the call to `a_2.of`. The helper is local, so no callers need updating. `default` is not a keyword in Kotlin, so it works as a parameter name. A test would check that a zero mask keeps all six given colours, and that each bit on its own swaps only its colour for the light-scheme default.